The Kotlin screens that use the contacts binding refer to its empty-state view as `emptyView`, but the binding only exposes it as `emptyRef`. Those call sites do not compile. The binding should offer the empty-state view under the name the screens expect, as the other list bindings are being given theirs.

ContactsBinding already serves callers under more than one name. Its constructor stores the swipe layout as `swipeRefreshLayout`, `refreshLayout` and `swipeRefresh`, all pointing at the same object. The empty-state ViewBinder, though, exists only as `emptyRef`. The Kotlin screens reach the empty view as `emptyView` and then read its text view through the `root` extension on ViewBinder. So the contacts screen probably fails to resolve `emptyView` on this binding. Renaming `emptyRef` is not an option, because existing callers likely still use it. I'll follow the pattern the class already uses and add a final `emptyView` field assigned from `emptyRef` in the constructor, keeping both names.

The sibling bindings get the same treatment, each under the name its callers use: `emptyLayout` in ParticipantsBinding, ListBinding and RankingBinding. A test should check that `emptyView` and `emptyRef` are the same instance after construction. It should also check that `emptyView.root` returns the empty-state TextView on the contacts screen.